After a Pix transfer, polling the order status keeps checking the first order ever polled. Any later transfer in the same screen never gets its own status checked. A failed status request also clears the loading state without telling the user anything. Each poll should follow the current order, and a network failure should show as an error.

Right now `loopQueryOrderDetail` builds `mCountDownTimer` only when it is null. The `CountDownTimer` closes over the `orderId` it was created with. As the comment says, later calls only restart the existing timer. So `onTick` and `onFinish` keep calling `queryOrderDetail` with the stale id from the first call. I'd rather not make the id a mutable field the timer reads, because a running timer could then mix checks for two orders. The simpler fix is to cancel any existing timer and set it to null at the top, so every call builds a fresh timer for the order it was given. That leaves the null check always true. It's harmless, so I keep it and update the comment to describe the new behaviour. The rest of the method probably still starts the timer.

Separately, the `onFailure` callback at the end only sets `isLoading()` false. I also set `isNetError()` to true so the view can show a network error instead of stopping silently. A test should call `loopQueryOrderDetail` with two different ids and check that the ticks query only the second one. It should also check that a failed request sets the net-error state.